The click listeners in the answer-back dialog are named Click1, Click3 and Click5. The numbers say nothing about which button each one serves, and the gaps in the numbering make the code harder to follow. Each listener should be named after its button: close, submit, and "I know". The tracing call classes tied to each listener should carry matching names. The tracing context should also be reached through the same accessor in every dialog, not through getInstance(). What each button does, which events it tracks, and which callbacks it fires must stay the same.

Today `closeIv` gets a `Click1`, `submitBtnIv` gets a `Click3`, and `iKnownIv` gets a `Click5`. Each listener's `onClick` builds a call object from `arrayOf(this, v, joinPoint(this, "onClick", v))`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `TraceContext.getInstance().around(...)`. The real work sits in a `@JvmStatic` companion function. For close and "I know" that is `onClickBody`, and for submit it is `onClickAspect`. The close body dismisses the dialog and sends the "cycg-answer-save" / "count-popup-click" / "关闭" event. The submit body branches on `dataBean.p`. The "I know" body calls `callback("zdl")` when `p == 5`.

The trouble is naming only. It is unclear why the numbers run 1, 3, 5, and a reader has to trace each one back to its `setOnClickListener` call. I'll name each class after its button: `CloseClick`, `SubmitClick` and `KnownClick`. The call classes that embed the old names get matching names: `AnswerBackCloseClickBodyCall`, `AnswerBackSubmitClickAspectCall` and `AnswerBackKnownClickBodyCall`. At the same time, every dialog will reach the advice through `TraceContext.aspectOf()` in place of `getInstance()`, so all the dialogs obtain it the same way.

I could fold these into lambdas or anonymous listeners, since the bodies are small. I'm keeping the shape as it is, for three reasons:
- The join point is built from `this`, so it needs a named listener instance.
- The call classes probably dispatch to the static companion functions by type.
- The body/aspect split per listener carries meaning.

Collapsing any of that would change more than the names. So the constructor argument, the companion functions, the `69648` flag and the bodies all stay as they are. Only the class names, the parameter types of `onClickBody`/`onClickAspect`, and the accessor change.

The call classes live elsewhere and probably cast their arguments to the old listener types before calling into the companion functions. They have to be renamed and retyped in the same step, or the build breaks. The sibling dialogs use the same pattern and get the same treatment:
- `WithdrawExtraDialog` becomes `CloseClick`/`SubmitClick`.
- `MakePaymentDialog` and `PayBindDialog` become `CloseClick`/`ConfirmClick`.
- Dialogs such as `AnswerTxLevelDialog` keep `Click1`/`Click2` for now and only switch to `aspectOf()`.

`aspectOf()` needs a look. It must hand back the same instance that `getInstance()` did, so the around advice behaves identically.

The join point records `this`, so whatever signature or class name the tracing layer derives from it will now read `CloseClick` and so on, not `Click1`. If anything downstream filters or groups on those class names, it probably needs updating. That still needs checking. The submit path also carries an existing rule: values of `p` outside 2..4 send no callback, but the click is still tracked and the dialog dismissed. Renaming must leave that untouched.

A test should press each button and pin down the observable effects:
- Close: dismisses the dialog and records the "关闭" event.
- "I know": fires `callback("zdl")` only when `p` is 5.
- Submit: behaves per `p` as before, and still tracks the click and dismisses for `p` outside 2..4.

A plain compile across the project also confirms that no reference to the old class names or to `getInstance()` on `TraceContext` remains.